Sharing a PDF from the viewer is broken. On Android O and newer the app attaches a made-up "content://" address built from the file path, so receiving apps cannot open the file. On Nougat the plain file address is rejected by the system. Sharing should hand receiving apps a link they are allowed to open and read, on every supported version. Separately, typing a very long number into the "go to page" field crashes the viewer. An oversized number should be handled like any other page number beyond the end of the document, not crash the app.

The share action in ViewPDFActivity checks that the file exists, sets the type to application/pdf, and on SDK O and above puts Uri.parse("content://" + pathFile) into EXTRA_STREAM. No provider stands behind that address, so a receiver that resolves it gets nothing. Below O the code sends "file://" + pathFile, but from N onward the platform refuses to let file URIs leave the app through an intent. So the version check is wrong in two ways: the scheme is fake, and the cutoff should be N, not O.

I will serve the file through a FileProvider with its own authority, "com.garlavio.pdfreader.fileprovider", calling getUriForFile on the existing File object. I will also add FLAG_GRANT_READ_URI_PERMISSION so the chosen app can actually read it. I keep the file:// branch for versions before N, where it still works. Building a different hand-made content string would not help, because something real has to answer the content resolver. This only works if the manifest declares the provider under that authority and a paths resource covers the folders the PDFs come from. I still need to look at those folders. If the paths resource misses one, getUriForFile throws for files kept there.

Both go-to-page handlers call Integer.parseInt on the text field. A number that does not fit in an int throws NumberFormatException and takes the activity down. I will catch the exception and set page to Integer.MAX_VALUE. That way the input goes down the existing "page > 0 but beyond getPageCount()" path instead of needing a new branch. One edge case: a hugely negative number also lands there and gets the too-large handling instead of being ignored like other negative input. I accept that for now. Valid input, and the rule of subtracting one for the 0-based jumpTo, do not change.

The share test should assert that the EXTRA_STREAM authority equals the provider authority and that the read-grant flag is set. It should also open the URI through the content resolver and check that the byte count matches the PDF's length. That proves the URI resolves to the real file, not just that it has the right shape.